The preference settings screen, where users pick the news categories they follow, does not work as it should. It calls a progress-dialog method and a toast helper that nothing defines. The category list may never appear, because nothing assigns an adapter before the list is submitted. The categories checked on opening come from defaults rather than the user's saved choices. A failed save gives no feedback. The screen should list categories grouped under their top categories, with the stored preferences checked. It should show a loading indicator while saving, then confirm and close on success or show a message on failure.

Right now the categories observer in onCreate-level setup is one long inline lambda. On each emission it snapshots the stored preferences into originPreferences and clears categoriesByTop and allCategories. It then walks only the first group of categoriesByTopList, collecting one defaultSelect category per top category until it has three. Next it rebuilds the sublist of every top category that has subcategories, marks the preselected ones as checked, and sorts them checked-first. It chunks the list by a size table and renumbers order twice. At the end it submits categoriesByTop[topCategory] to adapter, but only if an adapter exists, and this code never creates one. The checked state also comes from the defaults in selectedCategories, not from the user's preferences. So even when data arrives, the screen can stay empty or show the wrong picks.

The saving observer calls showProgressDialog() and toast(...). Neither resolves to anything I can find for this activity, so the screen does not build as it is. Nothing handles a failed save either: the only path after saving assumes success, toasts App_Settings_SavePreferenceSucc and calls finishAfterTransition.

For the categories I will not patch the inline lambda. I will observe categoriesLiveData with the shared ActionLambda3 handler, using the kind meant for this screen and passing the activity and preferences. That handler probably groups categories under the cached top categories, checks the stored preferences and builds the adapter. The other screens are being moved onto these shared dispatchers too: SearchContentFragment uses ActionSupplier, MyContentLikeNorFragment uses PrimaryActionFunction and DeferredValue, and LocationActivity uses UiEventDispatcher. Keeping one special-cased inline copy here would duplicate logic that already lives in the handler. I still need to confirm that kind 12 really is this screen's case and that it assigns the adapter before submitting.

For save results I will add an observer on saveResultLiveData through ViewActionHandler with kind 16. That should finish on success and show a toast on failure. I am not certain that this kind covers both branches, so I need to check it. I also need to check how it interacts with the savingLiveData false branch, which still toasts success and finishes. The two must not send conflicting outcomes when a save fails. The toast call changes to the showToast helper from app.util2. For the progress dialog I will add a lazily created LoadingDialogFragment and a showProgressDialog that shows it on supportFragmentManager. This is a guess, based on other settings screens showing that fragment while they save, so I will mark it as one. It only shows the dialog. Whether it gets dismissed before finishing is something to look at.

Edge cases remain. The old code called first() on the emitted list and would throw on an empty emission; the handler should cope with that. The emission can arrive more than once, so rebuilding must not pile up checked items. The preferences can be null. originPreferences was set inside the old lambda and onPause compares against it, so I need to check that the handler still keeps that snapshot up to date. Otherwise onPause may misjudge which picks are new.

A test should emit a category list with some stored preferences. It should then assert that the recycler view gets an adapter, shows groups under their top categories, and has exactly the stored preferences checked. It should push true to savingLiveData and expect the loading dialog. It should push false and expect the success toast and the activity finishing. Finally it should push a failure through saveResultLiveData and expect a toast and no success confirmation.